MHSMessageStore still walks entry attributes and RDN attributes through raw Iterators with explicit casts to Attribute. The compiler flags these as unchecked or raw-type warnings, and the casts clutter the code. Neighbouring classes such as WhitePagesEntry and RoutedUA are getting the same tidy-up. The wanted outcome is type-safe iteration with no change in behaviour.

When an existing entry is present, MHSMessageStore walks myEntry.getAttributeIterator() to keep every attribute except the ones it rebuilds from fields. Later it walks entryDN.getRDN(0).iterator() and adds each RDN attribute's first value to the entry as a string. Both loops hold a raw Iterator and cast each next() result to Attribute. This probably dates from before the directory API's collections carried generic types. The WhitePagesEntry change assigns getAttributeIterator() to an Iterator<Attribute> without a cast, so that method probably returns a typed iterator now. The RDN iterator likely does too, but I still need to check its return type before relying on it.

The fix is to declare both iterators as Iterator<Attribute> and drop the casts. Suppressing the warnings or switching to Iterator<?> would leave the casts in place, and the other files are moving to precise generics, so this keeps the codebase consistent. At runtime nothing changes: next() still yields Attribute instances, and the loop bodies stay the same. The real check is that the file compiles cleanly with no warnings. Existing tests that build an entry from an existing one, and that check the RDN attributes appear in the entry, should still pass unchanged.